The branch details view model no longer lines up with the code around it. Parameters it passes by name have been renamed elsewhere: the category argument of the category-services fetch, the fields of the booking option success state, and the code-type argument of the check-in code sheet. Several `when` blocks over network results also do not cover every result kind. Please bring the view model back in line so the module compiles and the screens behave as before. Screens should read branch details state through a `branchDetailsUIState` property, matching how other view models expose their state.

Right now `BranchDetailsViewModel` exposes its state through a function, `getBranchDetailsUIState()`, that wraps `_branchDetailsUIState.asStateFlow()`. It passes named arguments that no longer exist: `serviceTypeId` to `fetchCategoryServices`, `serviceOptions` and `classesOptions` to `BookingOptionUiState.Success`, and `generatedCodeType` to `ProviderDetailsSheetType.DisplayCheckInCode`. The real parameter names are probably now `categoryId`, `service`, `classes` and `codeType`. `ProviderDetailsViewModel` gets the same kind of realignment (`providerId`, `providerDetails`, `errorMsg`), so the churn is spread across the feature. Renaming each argument at its call site is the smallest fix. Adding back-compat aliases in the callees would only hide the mismatch.

The branch details load, and two later `when` blocks, match only `NetworkState.Success` and `NetworkState.Error`. `NetworkState` probably has at least one more variant, or the compiler now requires these `when` blocks to be exhaustive. Either way they need an `else`. For the branch details load, I want the `else` to emit `BranchDetailsUiState.Error("")`. That matches the comment on the booking-options paths: a result that is neither Success nor Error becomes an error with no message. An unexpected result should show an error state, not leave the screen stuck on loading. The other two blocks already do nothing on Error, so their `else` also does nothing. That keeps their current behaviour.

I am turning the getter into a `val branchDetailsUIState`. A property reads naturally from Compose, and it means each read does not build a new `StateFlow` wrapper. Every screen that calls `getBranchDetailsUIState()` has to switch to the property. I still need to search the project for those call sites. In `DisplayCheckInCode`, the bookings argument stays positional after the named `codeType`. That only compiles while `codeType` stays the first parameter, so I'll confirm the order.

Tests should check three things. A non-Success, non-Error result on the branch details load emits an Error with an empty message. A Success on the category-services path lands in `service`, and one on the classes path lands in `classes`. When exactly one pending booking exists, the sheet effect carries the generated code type and that booking.